After a WeChat payment, refreshing the user's info crashes the app if no user is cached in the session, or if the cached user has no user_id. It should instead quietly skip the refresh and not keep retrying, so a payment result never takes the app down.

Right now `refreshUserInfo` reads the user from `SessionPrefs.INSTANCE.getUserLiveData().getValue()` and passes both the user and its `getUser_id()` through `Intrinsics.checkNotNull`. When either is null, that throws. The payment callback can plausibly arrive when the session has been cleared or the user object is only partly filled in, and the crash comes from there. Without an id there is nothing to refresh, so bailing out early is the honest behaviour. Catching the exception around the call would hide the same condition less clearly. Inventing a fallback id would send a meaningless request.

I'll derive `userId` null-safely from the possibly null user and return before sending the request if it is null. Because the return happens before `get.api(api).request(...)`, no request is issued. Any retry the callback would trigger never starts. That is probably the retry behaviour the method's comment should describe, and it needs a look. A test should check three cases. A null cached user does not throw and sends nothing. A cached user with a null `user_id` does the same. A user with a valid id still reaches `setUserAndTargetUserId` and sends the request.